The OS configuration code for GCA_OS is full of explicit casts on whatever `get(0)` returns from the Os and Rte container accessors: `(Os.OsAlarm)`, `(Os.OsAlarm.OsAlarmAutostart)`, `(ReferenceValue)`, `(Os.OsAppMode)` and so on. The accessor lists are element-typed, so these casts are redundant. They add compiler warnings and nested parentheses, and they make the alarm, task, counter and resource setup hard to read. Please clean this up, along with the matching spots in the RTE mapping code and the Wizard, and drop any imports that become unused. The generated configuration must not change.

Today almost every access to a sub-container goes through a downcast. Examples are `((Os.OsAlarm.OsAlarmAutostart) osAlarm.getOsAlarmAutostart().get(0))` and `((Os.OsCounter) os.getOsCounter().get(0)).getContainer()`. The same pattern covers the task, alarm and event references taken from `entry.gca_os.os` and the values of `duplicate()` on those references. The mapped-to-task check also wraps `run.getMappedToTaskRef().get(0)` in `(ReferenceValue)` twice, once in the null check and once in the nested equality check. Because the list accessors give back the element types directly, these casts add nothing at compile time. They only produce redundant-cast warnings and bury the actual setter calls under parentheses.

The cause is simply that the casts are written against the accessors as if they returned raw or untyped lists. Once the element types flow through, the cast is a no-op. I want to remove each cast and let the typed call chain speak for itself, for example `osAlarm.getOsAlarmAutostart().get(0).setOsAlarmCycleTime(...)`. Where a cast was the only reason an import existed, the import goes too. In this class that is `ReferenceValue`. In the Wizard it is `ReferenceValue` and `FloatValue`. The Wizard still uses `IntegerValue` elsewhere, so that import stays, though it needs a quick check that it is really still referenced. One cast I keep deliberately is `(Container)` around `getMappedToTaskRef().get(0).getValue()` in the Wizard. That cast is on the value, not the list element, and `setValue` probably needs it.

I considered going further and caching `osAlarm.getOsAlarmAutostart().get(0)` in a local once per block. That would be tidier, but it changes the shape of the code beyond what the cleanup is about. I also considered dropping the stray `getOsAlarmAutostartType()` call whose result is discarded. Both are separate decisions. For now I keep every call in place and only strip the casts. That way the change is mechanically verifiable and behavior-neutral. The static `Os.OsAlarm.setOsAlarmActionToOsAlarmActivateTask()` call also stays exactly as it is.

Edge cases are mostly about what must not shift. Every `get(0)` on an empty list still throws, exactly as before. Examples include `getOsTaskAutostart()` when a template lacks an autostart, and `getMappedToTaskRef()` on a mapping with no reference. The cast never guarded against that. The `getOsTimeConstant().size() > 0` check still decides whether the time constant is set. The period arithmetic is untouched: `* 1000` with `longValue()` truncation in both variants. So is the 700 alarm time and the `ABSOLUTE()` autostart type. With generics, the compiler still inserts its own element checks after erasure, so runtime type failures behave as before.

The companion spots need the same treatment so the codebase is consistent. In the RTE configuration code, the `duplicate()` calls on the first `SwComponentInstance` and first `RunnableEntityMapping` lose their casts. In the Wizard, the position-in-task, activation-offset and mapped-task comparisons lose theirs. Nothing in the public surface of any class changes, so no callers need updating.

A test should pin down that output is identical. I would generate the OS and RTE configuration from a representative system before and after, and compare the containers. That means checking the alarm counter refs, activate-task refs, app-mode refs, cycle and alarm times, autostart type, task autostart presence, counter settings and resource properties. The Wizard labels for position and activation offset should render the same strings. Finally, the build should come out with no redundant-cast or unused-import warnings in these files.